The image-loading calls in HelpExploreActivity go through an import and chained single-letter methods (t.a(...).a(...).a(...).b(...)) whose meaning is unclear. Anyone reading or maintaining the code can't tell what each step does. The calls should use the readable Picasso API, with the loading behavior unchanged.

Right now the help list adapter imports com.a.a.t and loads each row's image through t.a(activity).a(position).a(R.drawable.login).b(R.drawable.login).a().a(holder.image). From the comment and the argument types, this is an image loader chain. The first drawable is probably the placeholder, the second the error image, and the bare a() is a sizing step. Then the call targets the ImageView. The other adapters, the login dialog and the thumbnail handler are being moved to com.squareup.picasso names in the same way, so this file has to match them.

I'll write it as Picasso.with(...).load(...).placeholder(login).error(login).fit().into(holder.image). The order and arguments stay the same, so this is only a rename and the behavior does not change. One thing to keep is the import swap: every caller of t needs the new import, or the build breaks. A test should check that the help rows still show the login drawable while loading and on error.